When the app downloads a new language file at startup, a failed write can leave the file stream open. A malformed server response that Gson cannot parse is also not caught, so it can crash startup. The stream should always close, and bad JSON should be logged and ignored, leaving the old language file and version in place.

In the language download path in App, a FileOutputStream is opened on the language file, the JSON bytes are written, and then the stream is closed. If write throws an IOException, close is skipped and the descriptor leaks until collection. The surrounding catch handles IOException and fastjson's JSONException. Gson is used in this class and may parse the response, and Gson throws its own JsonSyntaxException, which that catch does not handle. A malformed response therefore probably escapes this handler and can take down the app.

I wrap the write in try/finally so close always runs. I keep the existing order, where the version is stored only after the write and close succeed. That way a failed write keeps the old number, and the download is retried on the next start. Try-with-resources would also work, but try/finally is the smaller change. I add JsonSyntaxException to the multi-catch alongside the other two.

A test should check two things. A write failure should leave the stored version unchanged and the stream closed. A malformed JSON body should be logged without throwing.